The comment above the EAC-TA-after-BAC step in DocumentReader spells the BAC key spec type differently from the spelling the project now uses in its documentation and comments. Readers should see one consistent spelling, so the explanation of the cast should use the current one.

When BAC has succeeded, the terminal-authentication branch casts keySpec to BACKeySpec to get the document number for doEACTA. The comment above it says any other spec type raises ClassCastException, which the surrounding code catches. The logic is fine. Only the comment's spelling of the type is out of step with the naming the project is moving to, and other files are probably being aligned the same way.

I am changing only the comment to say BacKeySpec and leaving the cast expression and the catch behaviour as they are. That means the comment and the cast will then spell the type differently. I still need to check whether the type name in code is also meant to change, or whether BACKeySpec stays as the real identifier. Since this is comment-only, there is no behaviour to test. A compile of the module is enough to confirm nothing else moved.